In the film lists, tapping a film row does nothing today. The row shows the film's Persian name, but the viewer has no way to get from the list to that film's details page, and so no way to reach playback from a list. Each film row should open that film's details screen. This applies wherever these lists appear, including the related-items tab on a details screen.

The adapter's onBindViewHolder has three branches based on the type string. The "vod_film" branch only sets the title to fa_name from the film at that position and attaches no click listener. So a row is just a label. The adapter already receives a Context, and it is reused in FilmListActivity and probably in the related-items fragment. That makes the adapter the one place to give every film row the same behaviour, instead of having each host attach handlers itself.

In the film branch I bind the film to a final local and set a listener on holder.itemView. The listener calls context.startActivity with FilmDetailActivity.createIntentFromFilm(film, context). That factory still needs a look to confirm it exists with that signature. Capturing the film object, rather than reading the position at click time, keeps the click tied to the item that was bound. The adapter gets its Context from whoever creates it, possibly an application context. If so, startActivity from a non-activity context may need the new-task flag, which is worth checking. The track and app branches stay as they are. The class comment should say that a row opens its item's details. A test should open the list, click a specific row, and assert that the started intent builds a detail screen showing that film's name.